The friend-request tests each set up the new-friend inbox by hand. They launch NewFriendActivity, wait for the RecyclerView's adapter to reach an expected row count, then measure and lay it out at a fixed size. The steps are copy-pasted between tests and have already drifted: one test lays the list out 5000 pixels tall, the other 2000. I want one shared way to open the inbox at a given row count and get a fully laid-out list. That way new tests don't have to copy the boilerplate and the layout size stays consistent.

Right now two tests in FriendJobsTest repeat the same sequence. The first is the one where bob agrees to alice2024's request, and the second is the one where carol's request was already answered on another device. Each launches NewFriendActivity, finds R.id.recyclerView, and calls waitUntil on the adapter's itemCount. Then each measures with exact specs and calls layout. The first waits for 3 rows and lays out at 1080 by 5000. The second waits for 2 rows and lays out at 1080 by 2000. The only real difference between them is the expected count. The height mismatch is incidental, and it is the kind of drift that duplication invites.

I'll add a small private helper next to the existing text helper. It takes the expected item count and returns the laid-out RecyclerView. Both tests then shrink to a single call. I'm returning the RecyclerView rather than the activity because neither test uses the activity afterward, and the local named inbox only existed to reach the list. A more general helper could take a width, height or activity class as parameters. That adds knobs nobody needs yet, so I'll fix the size.

The edge to check is the height. Settling on 5000 for both is the safe choice: a taller layout can only bind more children, never fewer. The carol test reads rv.getChildAt(1), and it should still find the same child, because with 2 items both rows already fit in 2000. The alice test searches children from index 1 upward by the name TextView. It starts at 1 presumably because index 0 is some header row, which I'd want to confirm in the adapter. Either way, a full-height layout keeps every row attached, so nothing is recycled away before the lookup.

No production code changes, and View, RecyclerView and MeasureSpec are already used in this file. The existing assertions remain the check. The first test reads the "hi bob" message text and clicks agree. The second waits for the toast "操作失败：没有待处理的好友申请" after agreeing on an already-answered request. If both still pass with the shared helper, the refactor preserved behavior.